On the edit-profile page, picking a birthday doesn't behave as expected. After the user opens the birthday picker and confirms a date, the chosen date should appear in the birthday field, be sent to the server and stored in the cached user info, and stay on screen once the save finishes. Today the birthday either isn't saved or the field loses the picked value after the save round-trip, so users can't set their birthday. Please fix this and add a test for the birthday flow, like the one we already have for choosing sex.

The existing test for this page, showsTheProfileAndSavesTheChosenSex, does all of its setup inline. It seeds a user, logs in, waits for UserInfoHelper.refreshUserInfo to load the profile, routes to "/user/edit" through DRouter, checks that the started intent targets UserInfoActivity, and builds the activity with Robolectric. A birthday test needs that same path, so I'll pull the login, refresh and route steps into a private helper that takes an email and returns the built page. Seeding stays in each test, because the sex test needs the returned user id for its assertions and the birthday test doesn't.

The bug is in the page's birthday handling, which lives in other files and still needs a close look. My guess is that either the confirm handler never starts the editInfo call for the birthday, or the field gets redrawn from stale cached info after the save comes back, wiping out what was just picked. The fix goes in the activity and probably in how LoginConstant's user info is updated after a save. The sex flow already works, so I'll check how it writes back to the cache and follow the same pattern.

For the test, I click birthdayLayout and take the latest dialog from ShadowDialog. I find the confirm button by its text instead of by an id, because the picker's internal view ids belong to the base library and may not be stable. I'll write a small recursive helper that walks the decor view for a TextView whose text matches the base library's text_confirm string. I don't pick a specific date; I accept the picker's default, whatever it is. Right after confirming, I read the field's text, so the test doesn't depend on a particular date format.

What the test should pin down: Session.await waits until the cached profile's birthday is non-zero, which proves the save reached the server and the cache. After that, birthdayTv still shows the same text as right after confirming, which proves the value survives the save round-trip. Checking the editInfo payload would be optional. The stored-value check plus the display check cover what users actually see.